The plan list tests only cover lists built from training days. Nothing checks what happens when the workout list begins with a discount entry. I want a test that pins down that a leading discount entry shows the offer row at the very top of the plan list, ahead of the first stage header and the day rows.

The rowsAtDay helper sets MyPlanRoundPrefs.myPlanRoundNumber. It fills MyPlanManager with one training PlanWorkoutItem per day in the given range, runs PlanViewModel.loadPlanList, and returns planDataList. Because it only ever builds training items, no test can put a discount entry in front of the days. So how the view model maps a WorkoutType.discount item into rows goes unchecked. I will let the helper take an optional head list of items, defaulting to empty, and put it before the generated days. That keeps every existing call unchanged. It also avoids a second helper that would duplicate the prefs setup and the state-flow read.

The new test builds a discount item with a blank Workout at day 0, loads day 1 of a two-day range, and expects the kinds to be "MyPlanDiscountItem", "stage 1", "today 1", "day 2". That checks three things: the offer row comes first, the discount entry does not open a stage or count as a day, and day 1 is still marked today. The "MyPlanDiscountItem" label depends on how kinds names non-day rows, probably by class name, so I still need to confirm that.